CommonTwoBtnDialog supplies its data-binding variable ids from a hand-kept ViewCodes class rather than the ids the data-binding compiler generates for the common module. Those ids can drift from the layout's real variables, so the dialog and viewModel bindings in base_two_btn_dialog could silently fail to set. Bind using the generated ids.

Right now CommonTwoBtnDialog configures base_two_btn_dialog by passing ViewCodes.dialog and ViewCodes.viewModel to putContentVariable. ViewCodes is a parallel table of integer ids. The binding class's setVariable compares the incoming id against its own generated constant, so any mismatch makes setVariable reject the variable, and the dialog shows up unbound. The generated BR class for com.lordalio.common is the real source of those ids. Since the layout lives in that same module, swapping the ViewCodes import for com.lordalio.common.BR and using BR.dialog and BR.viewModel is the direct fix. I won't build another lookup layer on top.

The same swap runs across the other callers, and the ResourceCodes users in the im module also move to BR. Feature modules import their own module's BR, like the user, distribution and im modules do. The hand-written TabViewPagerIndicatorBindingImpl also has to compare against BR.viewModel. Once nothing references ViewCodes, it can probably be dropped, but I still need to check for remaining users. A test should inflate the dialog and confirm that the button text and the single-button state are bound.